Once monofying fails because no scaled instrument is available, a later successful monofy still does not run the completion callback. The progress dialog dismissed when the work finishes should also always be the one that task showed. Callers need dependable completion notification.

Today the task shows a LoadingDialogHelper, runs monofyInstrument on the executor, and then posts back to the main looper to dismiss the dialog and, only when deferred is false, call the callback. monofyInstrument calls MonofyAllBuffers when groupHandler returns a ScaledInstrument. It never sets deferred on that path. The else branch treats a missing instrument as a failure and probably sets deferred, so the flag likely stays set across runs and silences every callback after that. I reset deferred to false on the success path just before MonofyAllBuffers. I set it there, not at the start of execute, so the failure branch stays the only thing that decides the value.

The posted runnable reads progressDialog when it runs, not when the task started. If that is a field that a later invocation can reassign, the runnable could dismiss the newer dialog and leave the first one on screen. I capture the dialog into a final local right after show() and use it everywhere inside the runnable. A test should run a failing call and then a succeeding call, and check that the callback fires the second time. It should also check that two overlapping runs each dismiss their own dialog.